The load-more call in MechanismListFragment casts the adapter's last item to MechBean even though the compiler already knows its type. The project is clearing such redundant-cast warnings so real ones stand out, without changing paging behaviour.

When isLoadMore is true, the cursor passed to userCashInvoiceList is the pageid of the adapter's last item, reached through an explicit (MechBean) cast. On a refresh the cursor is an empty string. The adapter behind recyclerView is probably typed to MechBean, so getItem already returns that type and the cast only adds noise and a warning. I will drop the cast and keep the call as it is. Before that I need to check the adapter's generic declaration. If getItem still returns Object, removing the cast would stop the build, and the fix would belong in the adapter's type instead.

Runtime behaviour should not change, since a generic return still carries an implicit checkcast. The same clean-up applies across other fragments, a presenter and the API callback. A test should pin down two things. A load-more sends the last item's pageid, and a refresh sends "".